The core map-object types (MapObject, Poi, PoiCluster, OsmCategories and the clustering contracts) now live under the onyx namespace instead of shared.onyx. The greedy clustering code still points at the old locations, so it no longer builds. It should compile against the new packages and behave exactly as before.

Right now the greedy clustering class imports MapObject, Poi, PoiCluster, OsmCategories and PoiSorter from shared.onyx packages. It probably reaches IClusterStrategy and PoiGrid with no import at all, through same-package lookup. Once those types live under onyx.mapobject and onyx.mapobject.clustering, none of these references resolve except PoiSorter, which is still declared in shared.onyx.mapobject.store. I'll repoint each import at its onyx counterpart and add explicit imports for IClusterStrategy and PoiGrid. VectorNS stays in shared.onyx.util, so that import doesn't change. I'll write explicit imports rather than wildcards so that nothing silently binds to a leftover class of the same name.

One thing needs a check. The PoiSorter class still seems to declare shared.onyx.mapobject.store, yet I'm importing it from onyx.mapobject.store. I have to confirm that this resolves, or fix one side. The sibling files in the store, mapper and track areas need the same kind of import updates. The main test is a clean compile. Beyond that, an existing clustering test should show the same clusters forming from the same POIs and threshold.